There is no test that liking and unliking a post from the wall's list works end to end. Tapping the like button on a row should reach the server and update the row's like count, and tapping it again should undo both. A test for this belongs beside the adapter, in a different package from the wall tests. It needs the wall tests' setup for signing in, posting and opening the wall, and today those helpers can only be used from their own package.

WallFragmentTest already has package-private static helpers. signInApp signs a member up with the current terms accepted and stores the session. post creates a post on a wall through the API. openLandingWall launches StartupActivity and returns the WallFragment the app lands on. The new adapter test lives in uk.co.valroro.adapter and cannot reach any of them. I could copy them into the adapter test, but the launch-and-find-the-wall dance is fiddly, and two copies would drift apart. So I'll make the three helpers public and keep one source of truth.

The adapter test also needs a row's view. Rows are laid out asynchronously, so findViewHolderForAdapterPosition can return null at first. I'll add a public row(wall, position) helper to WallFragmentTest. It polls with AppDriver.waitFor for up to 10000 ms until a view holder exists at that position, then returns its itemView. It reads wall.recyclerView, which probably has package visibility from the fragment package, so keeping the helper in WallFragmentTest avoids widening the fragment itself.

The test itself posts as another member, then signs the app in as a different member. It clicks like on row 0 and waits until the server reports likes_count 1, then checks that the row's count text reads "1 like". A second click should bring the server back to 0 and the text to "0 likes". That pins down both the server round trip and the singular and plural wording.